The login presenters keep their network subscriptions in fields named with bare numbers. PasswordLoginPresenter's field is named only "subscription3". Such names say nothing about what the field holds and suggest a numbering scheme that isn't there. The field should have a name that says it holds the password-login request. Behaviour must stay exactly the same.

PasswordLoginPresenter stores the Subscription returned from ApiRequests.login in a field called subscription3. detachView calls super.detachView() first and then unsubscribes that field if it is non-null and still subscribed. The number carries no meaning. Next to DynamicLoginPresenter's subscription2, which I am renaming in the same pass, it reads as if the subscriptions were related or numbered across classes, and they are not. I am renaming the field to loginSubscription, because its only assignment is the password login request in requestPasswordLogin.

This is a pure rename. The null and isUnsubscribed guard stays, the cleanup order after super.detachView() stays, and the assignment from the login observable stays. I still need to check that nothing else, such as reflection or a subclass, refers to subscription3 by name, although as a private field it probably has no outside users. A test would only need to confirm that detachView still cancels an in-flight login and does not fail when no login has started.